When the filter screen fails to write the filtered image (an IOException while saving), it still hands back the file path as if the save worked. The caller then gets a path to a missing or partial file, and the output stream may be left open. A failed save should produce no path and leave the screen open.

FilterApplyTask opens a FileOutputStream on a fixed file named applied_image.png. It compresses the bitmap as PNG into it, flushes, and closes. Any IOException is only printed, and then the method goes on to take saveFile.getAbsolutePath() and pass it on. Two things go wrong. First, if compress or flush throws, close is never reached, so the stream is left open. Second, the path of a file that may not exist, or may be only partly written, is passed on as a success.

I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll return right after printing the trace, so no path goes out and the screen stays open. A finally block or closing the stream by hand in the catch would also work, but try-with-resources is simpler, and the GIF copy handler is getting the same treatment, so the two stay consistent. A stale applied_image.png from an earlier apply may still sit on disk, but no path to it is passed on. A test should make the write fail, for example with an unwritable target directory, and check that no path is delivered and the activity does not finish.